In the submenu-building code of ManifestActionRunner, the feature looked up from the manifest for each submenu item is held in a variable called object1. That name says nothing about what it holds. The same vague naming shows up elsewhere in the app: obj2, weview, ci/ci2, sa, commArray, and a parameter named type that is really an ads feed or an error message. Maintainers want these local names to say what they hold, so the list, grid and popup menu code reads clearly. The rename should cause no change in behaviour.

In the list-style submenu builder, each entry in submenu.items is looked up through manifest!!.features[s] and stored in object1. That value is then used everywhere. Its type is checked against "60" to decide whether to draw a plain TextView label with raw-pixel margins. Its imageURL and image choose which ListBar constructor to call, and its title is passed to each. It is captured in every Delegate that calls runFeature with OCVDialog.currentDialog. The grid builder does the same lookup into object1 and passes image, title, textHex and imageURL into CircleView. Nothing is wrong at runtime. The problem is only that object1 makes a reader trace back to the lookup to learn that it is a feature.

I'll rename it to feature in both loops. It is a FeatureObject taken from manifest.features, and runFeature receives it, so feature is the obvious name and matches what the Java popup code will use. I considered a longer name such as submenuFeature. Inside these lambdas, though, the scope is already a single submenu, so the shorter name reads better without becoming ambiguous. The rename is purely local. Every reference sits inside the forEachIndexed or forEach body, and the Delegate lambdas capture the val by closure, so renaming it does not change what they capture.

I need to keep the null handling exactly as it is. The type-"60" check guards with feature != null before reading type. The later branches still use feature!! on the first access: feature!!.imageURL in the list builder and feature!!.image in the grid builder. A missing key will therefore throw in the same place as before. I must not tidy that up while renaming, because that would be a behaviour change hidden inside a rename. The explanatory comments keep their meaning as they stand. The one about the priority of imageURL, then image, then text-only still applies, and so does the one about the grid counter always falling between 1 and 3. I must make sure no occurrence is missed, especially in the three nearly identical ListBar branches. A stray object1 would simply not compile, so the compiler catches that.

The same cleanup goes into the other files. In ManifestFragment, obj2 becomes feature, and the comment that names the captured variable must change with it. In SettingsFragment, weview becomes licenseView. In ContactsFragment, ci2 and ci become contactField and icon, and sa becomes directoryEnabled. In OCVFragment, the ReturnDelegate's receive parameter is renamed to ads, which also removes the redundant `AdsFeed ads = type` copy. Commas is not right here; the loop variable commArray becomes ad, and the error parameter becomes error. The Java lambda in ManifestFragment needs an effectively final capture. It is already declared final, so the renamed local stays final.

No call signatures change. runFeature, ListBar, CircleView and DialogItem all receive the same arguments in the same order. Other callers should not be affected, though I'd still take a quick look for reflection or string-based lookups of these local names. Locals and lambda parameters are not normally reachable that way, so the risk is low.

For testing, a clean build is the main check. Beyond that, tests should confirm the submenu behaves as before. A type "60" feature still renders as a non-clickable label. Items with an imageURL, a bundled image, or neither still produce the matching ListBar, and tapping one dismisses the dialog and runs that exact feature. The grid still lays out seven items as rows of 3, 3 and 1, with each CircleView running its own feature. Checking that each click runs the feature for its own index would catch any capture mix-up brought in by the rename.